The collage screen and the My Creations screens still cast every view lookup explicitly, as in `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The tooling flags these casts as redundant, so they add clutter and warnings. The My Creations pager adapter also assumes each page's root view is a RelativeLayout, so changing that layout's root would crash the adapter at runtime. The goal is to remove these unnecessary casts and assumptions without changing behaviour. The screens should look and act exactly as they do now, and the code should be cleaner and less fragile when layouts change.

In the collage activity, every view reference is taken from `findViewById` and then cast by hand. That covers LLViews, sv, the three buttons, background_image_view, photoSorter, the `iv` thumbnails inflated from item_card, and the FrameLayout used when saving. The same pattern appears in MyCreationsActivity_masha, MyCreationsDisplayActivity_masha and the grid adapter's ViewHolder. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing except trigger redundancy warnings. I'm dropping them and leaving every field and local with its current declared type, so the compiler still checks the assignments.

The pager adapter needs more care than a mechanical cleanup. `isViewFromObject` compares against `(RelativeLayout) object`, and `destroyItem` casts `container` to ViewPager and the object to RelativeLayout. The comment there admits this breaks if the page layout's root isn't a RelativeLayout. `instantiateItem` returns the inflated root and adds it to the container. Because of that, reference equality `view == object` is all `isViewFromObject` needs. `removeView` is declared on ViewGroup, so `destroyItem` only needs a cast to View. `addView` is also on ViewGroup, so that ViewPager cast can go too. Once these casts are gone, the ViewPager and RelativeLayout imports become unused and should be removed. I'll reword the comment so it no longer warns about the cast.

One edge case: the generic inference only helps where the call actually resolves to the generic `<T extends View> T findViewById(int)` on the Activity or View being used. That is probably the case here, but the compile SDK level is worth confirming. Also, if a declared type doesn't match the real view class, the failure stays a ClassCastException at assignment time, exactly as before. This change moves nothing from runtime to compile time.

Since behaviour shouldn't change, tests only need to confirm that. The collage screen should inflate and bind its buttons, background image and PhotoSortrView. Saving should still capture the framely layout. The My Creations pager should page forward and back, destroying and re-adding items without errors. Ideally a test would also show the adapter works with a page root that isn't a RelativeLayout.